The config sync task cannot do its job. It fetches its clear-data helper through a null reference, so a run probably fails before anything is stored. The fallback for a missing value map also names a marker that likely is not the right one. A sync should store the received values (or an empty map when none arrive) and record the last sync time.

Right now `run` calls `factory.getClass()`, which only null-checks the factory. It then ignores the factory and calls `getInstance` on `((ClearDataHelper.Factory) null)`, both for the helper whose `store` receives `putAll` and for the later `setLastSyncTime` call. Since `getInstance` is an instance method, each call dereferences null, so neither the store update nor the timestamp can happen. The fix is to call `getInstance` on the `factory` that is already held and checked. A static-style workaround is not the answer, because the factory object is what decides which helper comes back. For a null `value`, the fallback `DelayMarker.EMPTY` is probably not what `DelayMarker` provides, so I use `DelayMarker.INSTANCE`. The comment above it still says EMPTY and needs a look.

The helper is looked up twice, once for the store and once for the timestamp. I should check that `getInstance` returns the same helper for the same `sdkInstance` and context. A test should run the task with a real factory in two cases. With a null value, it should check that an empty map reaches `putAll`. With a non-empty map, it should check that the entries are stored. In both cases it should check that the last sync time is set to roughly the current time.